The data-binding classes for several list-item layouts, such as the publish-search book item and the recommendation and search items, get their default component from a helper in the unnamed package. They should use the standard AndroidX data-binding source instead, so they resolve the same default component as the rest of the app and stop depending on that separate helper.

Today each no-component overload of `ItemPublishSearchBookBinding` delegates to its component-taking sibling. These are `inflate` with root and attach flag, `inflate` with only an inflater, and `bind(View)`. Each one passes `DataBindingDefaults.getDefaultComponent()` from `unnamed`. What that helper returns needs a look. Probably it holds its own copy of the default component, separate from what `DataBindingUtil` holds, so a component set on the AndroidX side would not reach these bindings.

I plan to swap the import for `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` at each of the three call sites. The overload structure and the deprecated variants stay the same. The component is still looked up at call time, so a later call to `setDefaultComponent` still takes effect. I'm not routing through a new shared helper, since AndroidX already gives one source.

The same rewrite applies to the sibling bindings: `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `ItemOrderPayBinding` and the others. After that I'd search for any remaining uses of `DataBindingDefaults` before deciding whether the class can go. A test should set a component through `DataBindingUtil.setDefaultComponent` and check that `bind` and both `inflate` overloads pass that same instance through.